The QR scanner capture activity depends on a capture manager whose members have unclear single-letter names (a, b, c, d, e, f, h, j). To work, it sets internal flags, stops internal helpers, clears a handler and writes an orientation-lock value under a hand-typed key. This is hard to read and easy to break, and the scanner's lifecycle logic ends up copied into the activity. I want the activity to drive scanning through the capture manager's ordinary, named lifecycle methods. Scanning, pausing, resuming, rotation, teardown and the camera-permission prompt should behave exactly as they do now.

Right now onCreate builds a ScanCaptureManager and calls it.a(intent, savedInstanceState). It then hands the manager's callback to the barcode view with it.b.a(it.j). onDestroy sets it.e to true, calls it.f.b() and clears every pending post on it.h. onPause calls it.f.b() and it.b.b(). onResume calls it.d(). onSaveInstanceState writes it.c under "SAVED_ORIENTATION_LOCK" and relies on that key matching the one read back later. Each of these calls assumes I know what an opaque field means. I could keep writing these steps out by hand, but the library's CaptureManager already has initializeFromIntent, decode, onPause, onResume, onDestroy, onSaveInstanceState and onRequestPermissionsResult. Using those gets rid of the copied logic and the hard-coded key. I should still check that onDestroy and onSaveInstanceState in the library cover what the hand-written versions did.

ScanCaptureManager has to change at the same point. It needs to extend CaptureManager and override onRequestPermissionsResult instead of a. That way the activity's forwarded permission call still reaches the request-250 handling, which calls super only when the grant is non-empty and its first result is 0, and otherwise shows the dialog. Alongside this, QrPaymentParser moves to IntentIntegrator, and the preview-size helpers import the library's Size.

One edge case: the constructor takes a non-null DecoratedBarcodeView, so I pass barcodeView!!. If the layout ever lacks zxing_barcode_scanner, onCreate will now fail immediately rather than carry a null. Tests should confirm that scanning starts and returns a result, that the orientation lock survives recreation, that no callbacks fire after destroy, and that request 250 with a denied or empty result shows the dialog while a grant proceeds.